The confirm-click handler in the shots UI is still written against our own in-house functional and state types: `core.Unit`, `Action1`, `ValueProvider` and `BooleanState`. It should use the standard Kotlin function interfaces and the Compose runtime's mutable state instead. That way it plugs directly into Compose click callbacks and state without adapters.

`ConfirmClickAction` today implements our `ValueProvider`. It holds an `Action1` callback, a float value and a `BooleanState` that tracks whether the menu is open. The constructor stores these three fields. Presumably, when invoked, it passes the value to `onConfirm` and closes the menu. The problem is that these home-grown types don't match what Compose expects for an `onClick` lambda or for remembered state. The same migration is happening elsewhere: the navigation package now imports `SavedStateHandle` and `Function1` directly, aliased to the old names. So this class needs to implement `kotlin.jvm.functions.Function0`, take a `Function1` for `onConfirm`, and hold an `androidx.compose.runtime.MutableState` for `menuOpen`.

I'm changing the field and constructor types outright rather than aliasing or wrapping them. In Java, an alias wouldn't help, and a wrapper would just keep the old types alive. The invoke body probably also needs a look. It should call `onConfirm.invoke` with the boxed float, write false through `setValue` on the state, and return `kotlin.Unit.INSTANCE` instead of `core.Unit`. Every call site that builds this action has to pass the new types. A test should check that invoking it forwards exactly `value` to `onConfirm` and leaves `menuOpen` false.